When the app starts with Bluetooth off, Stage must show the Bluetooth error message, and the middle of the screen must still show the effect cards, not the console-off view. The current test only checks that the error text exists somewhere, so it cannot catch the cards being covered.

Today the Bluetooth-off test gets its text list from `Screens.texts` over the whole decor view and checks only for `offline_no_bluetooth`. That list includes text from views hidden behind others. So if the console-off view sits on top of the cards, the test still passes. The same weakness appears in the no-speaker and no-pair tests.

I am keeping the error-string check on the full text list, because the message may not sit in the middle of the screen. I will add a call to the shared `StartTest.assertShowsTheCards`. It reads `Screens.middle` and requires "Megaphone Morph" and "RapidTalk" there, with no `console_off` text. Using one helper keeps every offline test checking the same thing, instead of each test repeating its own middle-of-screen logic. I need to hold the `StageActivity` from `SpeakerRig.launch(30)` in a variable so both checks use it, and the `List` import goes away. This test keeps its own JVM, because the app holds on to the adapter it finds first. The adapter must therefore be disabled before launch.